In an index's ETF list, each row shows the day's change (priceRate) and the spill rate wrongly. The bean already gives these as percents, such as 0.50 for +0.50%, but the row does not display them as such. Both values should read like the fund's quote, e.g. "+0.50%".

FundEtfItemLayoutBindingImpl passes spillRate and priceRate to TextViewBindings.bindStockRateString. That binder probably expects a raw fraction or formats in some other way, so a bean value already in percent comes out wrong, likely off by a factor of 100 or without the signed "%" form. I still need to check what bindStockRateString does. The fix is to bind both fields through TextViewBindings.bindPercentFormat, which takes a percent value and shows it signed with "%". Both rate fields come from the same bean, so they should change together.

The other bindings stay as they are: the scale via setBigValueText, and the name, price, turnover and weight score via TextViewBindingAdapter.setText. Things to watch are null or empty rates, negative values, and a zero change. The generated binding probably follows a layout XML attribute, so I should update the matching binding expression in that layout too. A test should open IndexFundMoreActivity for 000300.SH and check that "+0.50%" appears. It should also check that turnover stored in 万 shows as "10.00亿", so the row's other text is pinned as well.